Deploying j2tail as the root web application (context path "/") does not work today. The servlet name comes from the context path, so an empty root path cannot resolve to the j2tail configuration. Requests like /GetFileKeys should work at the root just as /j2tail/GetFileKeys does, using J2TAIL_HOME and j2tail.properties, so the app can sit at a server's root.

In ServletHelper, getServletName takes _context.getContextPath().substring(1). For "/j2tail" that gives "j2tail", and for "/nohome" it gives "nohome", which then drives the NOHOME_HOME lookup. The root context's path is "", so substring(1) fails, and the home variable and properties file cannot be found. I will treat an empty context path as "j2tail". That is simpler than adding a configurable name, and it keeps the existing rule for named contexts. The comment there should say so.

While I am in ServletHelper, loadProperties should use try-with-resources so the stream is closed even when load throws. initialize should also be synchronized, since several requests can race on the _initialized check. The test's Jetty setup gets a third context "/" with its own class loader, like the others, and the class comment needs to describe that. The test should pin down that GET /GetFileKeys returns the same "ok\napp\na.log - logs\n" as the /j2tail path, which shows the root context reads J2TAIL_HOME.